The start-break test taps the Start Break button while the driver is still off duty, where the app disables that button. Once taps behave as a real driver's do, the test can no longer reach the break dialog. It should put the driver on duty first, as a real driver must.

Right now the test opens the dashboard and taps startBreakBtn straight away. A break starts from on duty, and off duty the button is disabled. The old DashboardRun.tap called performClick on the view directly, which probably went through even though the button was disabled. DashboardRun's taps now route through AppRun's shared tap-a-second-later path. AppRun's click helpers assert that a view is enabled and shown, and its tap(View) probably checks the same. So the disabled button either fails the test or does nothing.

I could loosen the helper, but that would hide real regressions. Instead I make the test do what a driver does. Tapping dutyStatusLL opens the status change, onDutyEventCv picks on duty, and changeStatusSaveBtn saves it. I use the id-based tap, which fails with the screen's texts if a control is missing. Each tap already waits a second because the app ignores a tap within 500 ms of the previous one. The rest of the test still pins down that choosing "10 hours" in spinnerBreaks records that break and its length.